ShiftDayActivity still declares, imports and builds a WageFormatter in onCreate. Nothing in the activity seems to need it anymore, so it is dead weight that adds setup work and clutter. Drop this leftover from the shift day screen while keeping its behaviour unchanged.

Right now ShiftDayActivity imports wage.WageFormatter, has a public wageFormatter field, and creates it with new WageFormatter(this) during setup, next to isDarkTheme and the ShiftDao saveController. As far as I can tell the activity never uses it after that. It is probably left over from wage display logic that no longer lives here. I'll remove the import, the field and the construction, and leave the blank line spacing where the import was.

The field is public, so before I delete it I need to check that no fragment, adapter or helper reads activity.wageFormatter. Any such caller would have to build its own formatter. I should also confirm that the WageFormatter constructor has no side effects, such as reading preferences or setting locale state, that later code quietly relies on. A build or compile check covers the missing references. A quick manual pass over the shift day screen should confirm that the rest of the setup, including newHourFormat read from "prefNewHourFormat", still works as before.